Some local variables in the inspection screens have numbered or vague names, such as `carInfo1` next to the `carInfo` parameter and `scanTxv_detail2` next to `scanTxv_detail`. They are easy to confuse. Rename them so each name says what it holds, with no change in behaviour.

In `carInfoTemp`, a local `carInfo1` holds the description string. It is built from maker, series, an optional "款" year prefix, motor and transmission, and it stays empty when `carInfo` is null. It is then passed with the VIN to `carInfoTemp` on the record-count API. The name differs from the nullable `CarModelInfo` parameter by only a trailing digit, so it is easy to read one as the other. Renaming it `carInfoText` makes it clear that it is the formatted text and not the model object.

This is a pure rename, so the string format, the null branch and the network call must not change. The same kind of cleanup applies to the adapter, where `scanTxv_detail2` becomes `tvScanStatus` after the view id it binds, `tv_scan_status`. Every use of it has to be renamed so the code still compiles. A test only needs to confirm that the request still sends the VIN and the same description, including an empty one when the model is null.